AppInfoCollector and its sibling suspend lambdas refer to the coroutine runtime through short, unclear names such as hu7, qe1, hd8.a and uq6.x instead of the real Kotlin types. That makes the classes hard to read, review and link against the actual kotlin and kotlinx libraries. The lambdas should use the standard Kotlin coroutine types directly, with their behaviour left exactly as it is.

AppInfoCollector is a three-argument suspend lambda holding a BaseActivity. Its invoke casts both arguments to Boolean, builds a fresh instance, runs invokeSuspend at once and returns SurfaceStyle.V1_NEUTRAL. invokeSuspend first checks the incoming result, then calls isTvDevice and reads applicationInfo.flags. All of this works through names that are unclear. From how they are used, hu7 behaves like SuspendLambda, qe1 like Continuation, hd8.a like Unit.INSTANCE, and uq6.x like ResultKt.throwOnFailure. The sibling classes SuspendCallWrapper, EmitValueContinuation, PurgeUnrecognizedEntriesLambda and ClearCacheLambda follow the same pattern, so I am moving them all to the same real types together.

I am only swapping types and imports here: the base class, the constructor's continuation parameter, the cast in invoke, the value passed to invokeSuspend, and the result check. I am keeping a63 as the interface, because its Kotlin equivalent is not clear to me the way y53 and k53 are. Arity 3 and the V1_NEUTRAL return stay as they are. There may be other callers that pass a qe1 into the constructor; they probably still compile if qe1 is Continuation, but they need a look. A test should check two things: invoke returns V1_NEUTRAL for Boolean arguments, and a failed Result makes invokeSuspend throw.